When points are loaded onto a card, the amount is formatted with the device locale's grouping separator. Large amounts such as 1234.5 can therefore go out with a thousands separator instead of as "1234,5". The amount should be sent with a comma decimal separator, at most three fraction digits, and no grouping, whatever the device locale.

In ActivityCardCaricaPunti the amount is formatted with a plain DecimalFormat. The code swaps in a DecimalFormatSymbols whose decimal separator is a comma and keeps at most three fraction digits. Grouping is never switched off, so any value of a thousand or more gets a grouping separator. The existing comment even admits that the grouping separator still follows the device locale. If that separator is a dot or a comma, it can collide with the decimal comma, and whatever parses the value probably misreads it.

The smallest fix is to turn grouping off on the formatter, rather than picking a grouping character in the symbols. That keeps the rest of the setup as it is, and I will update the comment to match. A test should pin down that 1234.5 becomes "1234,5" and 12.3456 becomes "12,346". It should run under a locale that groups with a dot and under one that groups with a comma, to confirm no separator appears in either case.